The banner query in LineageActivity, and its banner setup, call the networking, JSON, logging and carousel libraries through short, unclear names such as `d.q.a.a_2.a`, `request.s`, `e_2`, `mybanner.w` and `mybanner.C`. None of these read like those libraries' documented APIs. That makes the screen hard to follow and maintain, and it probably won't build cleanly against the published libraries. The code should use the libraries' real, readable API names. The screen should behave exactly as it does now: it fetches type-1 banners with the user's token and shows them when the server reports success.

Today `querybanner` builds a GET request to the selBanner endpoint. It tags the request with the activity, sends the token as a header and `type` = 1 as a parameter, and runs it with a string callback. On success it logs the body and parses it into a JSON object. Only when `code` equals 200 does it parse the `data` array into `BannerListBean.DataBean` items. It then prefixes each `img` with the server base address, hands the list to the banner and starts it. Any other code leaves `imgUrlList` empty and the banner alone. The image loader is set separately in setup. Every one of these calls goes through names like `x`, `s`, `v`, `d`, `z`, `B`, `w` and `C`, so it is unclear which library method each one is.

I'm mapping each call to its readable counterpart. The request chain becomes OkGo's `get`, `tag`, `headers`, `params` and `execute` with a `StringCallback`. The response's `body()` replaces `a()`. Fastjson's `JSON.parseObject`, `getIntValue`, `getJSONArray` and `JSON.parseArray` handle the parsing, and `Logger.d` does the logging. The banner uses `setImageLoader`, `setImages` and `start`. I could wrap the request in a shared helper, but that would change structure as well as names. The fragments that are being renamed the same way (LikeFragment, FriendPostFragment, FamilyFragment) keep their own inline calls, so I do the same here. I import `JSONObject` and `Logger` and leave the other types fully qualified.

The control flow, the URLs, the 200 check and the prefixing all stay as they are. A test should check three things. The request carries the token header and `type` = 1. A 200 response with two items yields two base-prefixed URLs in order and starts the banner. A non-200 code leaves the list empty and the banner not started. Any other screens that still use the short names probably need the same treatment.